The card adapter in the image-row style is hard to read and maintain. Its item type and the click helper it uses have short, unclear names, so nobody can tell what data a card holds or how taps are handled. The service adapters across the converge library should agree on one descriptively named service item type and one clearly named click helper, so callers pass the same kind of list everywhere and the code explains itself.

Right now ServiceCardAdapter keeps an ArrayList of `qi2`, exposes `listener` as a `((qi2) -> Unit)?`, takes `List<qi2>` in `setItems`, and wires each card's click through an extension called `f` imported from the same support package. Nothing in those names says what they are. The other adapters in the library (ServiceImageAdapter2, ServiceIconAdapter and ServiceIconAdapter2, MutableServiceAdapter, ServiceListAdapter, the banner's ServiceItemAdapter) have the same problem, and some of them use `ServiceData` instead, so the library has no single item type. I'll use `ServiceBean2` as the item type and `setThrottledClickListener` from `valnetor.android.util.view` as the click helper, and apply them to all of these adapters together. Going back to `ServiceData` would be the other obvious choice, but the Glide-bound adapters like this one already work with the support-package bean, so settling on that bean probably needs fewer call-site changes.

In this file the behaviour should not change. `setItems` still clears and copies the list and calls `notifyDataSetChanged`, a null `listener` still ignores clicks, and image loading stays as it is. The click helper's name suggests that fast repeated taps are throttled, and I should check that it really matches what `f` did. Every caller of `setItems` and every place that sets `listener` has to switch to the new type. A test should bind a card, tap it, and check that the listener gets the matching `ServiceBean2` item, and that a tap with no listener set does nothing.